The surface content's lazy list does not rebuild when the third state object changes, so the UI can show stale content. The list should be recomputed whenever any of the state it depends on changes, including that third state.

Right now `changedInputs` ORs together `composer.h(wide)` and `composer.g(...)` checks on section, callback, firstState, colors and secondState. `changedAll` then also folds in `composer.i(repository)`. As the comment says, a new LazyListBuilder2 is built only when one of these listed values or the repository changed, or when `H()` returned the `x0.m_2.a` marker. The lambda probably captures `this.thirdState` for building the list, but that field is missing from the key set. So a new thirdState instance slips through, and the cached builder from `composer.H()` gets reused with the old reference.

The fix is to OR `composer.g(this.thirdState)` into `changedInputs`. I use `g` like the other object fields, keep the single bitwise expression so every check still runs, and let `changedAll` pick it up with no further change. I should still confirm that thirdState is really read inside the builder. A test should swap only thirdState and assert that the list is rebuilt, while unchanged inputs still reuse the cached builder.